When a playlist overlay is expanded into its full track list, the resulting playlist keeps the overlay's image URL, link and category, but not its path. Whatever later relies on the expanded playlist's path therefore sees a different value than the source playlist had. The expanded playlist should carry the same path as the overlay it came from.

Today, when an overlay expands, the manager creates a builder and copies `imageUrl`, `link` and `category` from the overlay. It then adds the files, titles, descriptions and types and builds. `path` is never copied, so the expanded playlist ends up with whatever default the builder gives it. That expanded playlist is then broadcast. Before that, the service is told about the expansion with the pre-expansion overlay, before `currentPlaylist` is replaced. The fix is to copy `overlay.path` onto the builder next to the other fields. Setting it on the built playlist afterwards would split the copying across two places for no gain. If `overlay.path` is null, it is simply passed through.

The same edit moves these call sites onto the new names used across the project. The builder's track-adding step becomes `expand`, the playlist file yields its playlist via `getPlaylist`, and the service hooks become `onPlaylistExpanded` and `onPlaylistLoaded`. Those declarations still need a look to confirm they match. The load path otherwise keeps its order: build the playlist, set the status to FRESH, then notify the service.

A test should expand an overlay that has a path and assert that the expanded playlist's path equals the overlay's, along with the image URL, link and category. It should also check that a loaded playlist still reaches the service with FRESH status.